Unlock prices for interactive videos sometimes come out one cent lower than configured; a value like 19.99 can become 19.98. The amount sent for payment should match the configured unlock price exactly at two decimals. The scene-unlock payment has the same problem.

In showPayDialog the amount for PayModel is built as BigDecimal(item.unlockValue), then setScale(2, ROUND_DOWN). unlockValue is probably a Double. That constructor captures the exact binary value of the double, so a price like 19.99 becomes something like 19.98999… and truncating it drops a cent. Using BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 19.99 stays 19.99 before scaling. I keep ROUND_DOWN because it is the intended rule for values with genuinely more than two decimals.

Switching to a half-up rounding mode would hide the artifact, but it would also change how real extra digits are treated. valueOf fixes the cause and leaves the rounding rule alone. The scene-unlock closure builds its amount from releaseAmount the same way, so it gets the same fix. A test should check that values such as 19.99 and 0.29 produce exactly those amounts at scale 2, and that 1.999 still truncates to 1.99.